Several methods in ULNativeController carry leftover clutter. There are empty if-branches followed by else blocks that hold the real work. There are bare e.toString() and result.toString() calls whose results are thrown away. getUniqueNumber keeps a temporary uuid string that is initialised and then overwritten. None of this changes behaviour, but it makes the code look unfinished and hides intent, especially in the Lua bridge paths. The goal is clearer, equivalent code in these methods, with every observable behaviour left as it is now.

In getUniqueNumber the local uuid is set to an empty string, reassigned from the UUID built from longUUI and longWlanMac | longSimSN, and then returned. Returning the UUID's string directly gives the same result. sendMsgToGame has an empty branch for callFuncName.equals(""), and the real work sits in the else block. Flipping the test to !callFuncName.equals("") says the same thing without the empty block. The same applies to the cursor check in the file-path lookup. The current condition is (c.getCount() != 1) || !c.moveToFirst() with an empty then-branch. By De Morgan, its negation is c.getCount() == 1 && c.moveToFirst(). Short-circuiting still means moveToFirst runs only when the count is exactly one, so the cursor is touched the same way as before.

The repeated e.toString() calls inside the inner catch in sendMsgToGame do nothing. I keep the catch and its existing comment so Lua callback errors are still swallowed, and leave the body empty. The stray result.toString() after the Lua handshake call also has no effect, so it goes. I don't want to change the surrounding try/catch structure. The outer catch in sendMsgToGame still has to pick up the exception thrown when appActivity is null. setting "err" on result in the handshake path must stay.

Nothing outside these methods needs to change, because signatures and outputs stay the same. Tests should pin down a few things. getUniqueNumber must return the same string for fixed IMEI, MAC and SIM values, including cases with a negative hash. sendMsgToGame must not dispatch anything when callFuncName is empty. The path lookup must return null for zero or several rows, return a path for exactly one row, and close the cursor in all cases.